Saving or deleting an entry from the edit-balance screen can crash the app when the screen has no listener attached for balance changes. The same happens on other create/edit screens. Saving and deleting should always finish and close the screen, whether or not anything is listening for refreshes.

In EditBalanceFragment the callbacks passed to mViewModel.updateBalance and mViewModel.removeBalance call overviewListener.onBalancesChanged() without checking it first, and only then call closeFragment(). If the fragment was opened without a listener set, or the listener was never assigned, that call throws a NullPointerException. The entry is probably already stored or removed by the time the callback runs, but the screen never closes and the app crashes. I'm guarding each notification with a plain null check so the refresh is skipped when nobody listens, and closeFragment() still runs. I'm not adding a no-op default listener. How these fields get set is probably shared through the base fragment, and a simple guard keeps the change local.

The same unguarded pattern appears in the template, repeating, ticketing, saving-goal, category and limit fragments. That includes SavingGoalsDetailFragment.onPause and its closeFragment(notifyListener) path. Each of those gets the same guard. A test should open the edit screen with no listener, then save and delete, and check that each action closes the fragment without throwing. It should also check that an attached listener is still notified once per action.